When setting the wallpaper fails with an I/O error, for example because the disk is full, both the photo viewer and the preview screen for images opened from other apps leave the loading dialog on screen indefinitely. No message appears, so the user cannot tell what went wrong and is left stuck behind the dialog. When the write fails, the dialog should close and a short notice should say that the wallpaper was not set, the same way the success path ends. The shared wallpaper test should also cover this failure path.

In both PhotoListActivity and PhotoPreviewActivity, the wallpaper task calls setBitmap on a background thread. On success it posts to the UI thread, where it dismisses mLoadingDialog and shows a toast. The IOException catch only prints the stack trace. Nothing ever posts back to the UI thread on that path, so the dialog stays up and the user gets no feedback. The fix belongs in both catch blocks. Each should post a runnable that dismisses the dialog and shows a toast built from a new failure string, set_wallpaper_failed. That mirrors the success branch, so the dialog and the toast are only touched on the UI thread.

Testing this needs a setBitmap that fails on demand. Robolectric's ShadowWallpaperManager.setBitmap does not declare IOException, while the framework method does. A subclass shadow therefore cannot throw the checked exception directly. I will add a small shadow nested in ViewerTest. It overrides the four-argument setBitmap and, while a static flag is set, throws an IOException through a generic sneaky-rethrow helper. Otherwise it defers to super. The app's one-argument setBitmap probably reaches the four-argument overload, so overriding only that one should be enough. If the exception never fires, I should check that first. Wrapping the IOException in a RuntimeException would not do, because the app's catch matches IOException and would never run.

The shadow applies only if the test class registers it, so ViewerTest gets a class-level Config with the shadow. PreviewTest calls the same static setWallpaper helper, so it needs the same Config. The helper itself grows a second half. After asserting that the shown bitmap became the system wallpaper, it sets the flag, taps the button again, and waits with idleUntil until the latest toast reads "Wallpaper not set". It then clears the flag and asserts that the dialog is no longer showing. The check uses the dialog captured on the first tap, which assumes each activity reuses one LoadingDialog instance. That is worth confirming in both activities.

The flag is static. If idleUntil times out, the reset is skipped and later tests in the same JVM could see a failing manager. Clearing it right after the wait keeps the normal path tidy, but a reset in a Before method would be more robust, and I may add one. The test should fix three things: the failure toast text, that the dialog closes, and that the earlier success still leaves the exact displayed bitmap as the wallpaper.